The time-step assertion misbehaves in two ways. When the TP defaults cannot be read, it goes on to use them, even though the failure is already recorded. Manoeuvring steps are also checked against the cruise time step instead of the manoeuvre step. The check should stop cleanly and validate manoeuvre steps against the configured manoeuvre step.

The existing comment states that getTPDefaults marks the assertion failed and returns null when the TP context cannot be read. The code then calls defaults.getCruiseTimestep() right away, which throws on null instead of letting the already-recorded failure stand. I'll return early when defaults is null. Marking the failure again would be redundant, since the helper has already done it.

The second problem is in the manoeuvre branch. It compares each waypoint's delta T with defaults.getCruiseTimestep() and uses manouvereTimestep*2 only as the tolerance. The manouvereTimestep value is read at the top of the method but never used as the expected value. The comment even says manoeuvre steps are "also compared with the cruise step," which looks like a copy slip. I'll make the expected value manouvereTimestep, keep the doubled tolerance, and correct the comment. Tests should cover two things. First, a null defaults result should return without an exception and leave the assertion invalid. Second, a trajectory whose manoeuvre steps match the manoeuvre timestep but differ from the cruise timestep by more than twice the manoeuvre step should now pass.